The Convert Files fragment's view binder does not bind its RecyclerView itself. It hands the work to a class with an unclear dollar-laden name that probably does not resolve, so the binding is broken. The binder should fill the fragment's RecyclerView from the layout and clear it again on unbind, refusing a second unbind.

Right now `ConvertFiles$$ViewBinder.bind` returns `new ConvertFiles$$ViewBinder$InnerUnbinder<>(files, finder, source)`. That name is unclear and probably does not resolve to anything in the project, so the binder cannot do its one job. The sibling fragment `ConvertedFiles` has the same problem with its list click listener, `ConvertedFiles$1`. I am replacing that reference there with named nested listener classes, and I want this binder handled the same way.

My fix is a protected static nested unbinder, generic over `T extends ConvertFiles`. I prefer it to a separate top-level class because it stays nested in the binder and still lets `bind` create it with `<>`. Its constructor keeps the target and sets `target.mRecycleView` through `finder.findRequiredViewAsType` with `R.id.my_recycler_view`, the description "field 'mRecycleView'", and `RecyclerView.class`.

`unbind` nulls the field and the stored target. If the target is already null, it throws `IllegalStateException("Bindings already cleared.")`.

This needs two imports. One is the support-v7 `RecyclerView`. The other is `R` from `com.dravafen.rakshit.fileconverter`; that package name is lowercase, unlike this file's own package. I still need to check that `mRecycleView` is not private, so the binder can reach it.

A test should check three things: after bind, the field holds the view; after unbind, it is null; a second unbind throws with that message.